The main screen's pager adapter does not build against the standard AndroidX fragment library. It extends an unclear base class, g0_2, and overrides methods with unclear names (c, k, d, e), so the compiler cannot match it to the real pager API. ServersFragment and LogFragment do not compile yet either. The adapter should build against the regular FragmentPagerAdapter and keep its current behavior. That means two pages, cached instances, the servers page rebuilt on every data change, and the log page kept. Until then, the app cannot get past this file.

Today MainPagerAdapter extends g0_2 and takes an a0_2 in its constructor. Judging by the bodies, c() returns the page count of 2, k(position) lazily fills and returns fragments[0] or fragments[1], and d(object) reports POSITION_NONE for a ServersFragment and POSITION_UNCHANGED otherwise. e(container, position) stores whatever super returns back into the array. Those names map onto FragmentPagerAdapter's getCount, getItem, getItemPosition and instantiateItem, and the constructor onto FragmentManager plus behavior. So I am renaming against the real API rather than writing a wrapper around the unclear types. instantiateItem takes a ViewGroup and returns Object, so I need to cast super's result to Fragment before storing it.

ServersFragment and LogFragment do not compile yet, so both slots get a plain Fragment for now, with a comment marking where those two pages join later. That breaks the instanceof ServersFragment test in getItemPosition. I am switching it to an identity check against fragments[0]. This keeps the rule "slot 0 is rebuilt, slot 1 stays" without naming the class, and it still works once the real servers page lands. The identity check relies on instantiateItem writing the instance super returns back into the array. That matters when the FragmentManager restores an existing fragment instead of the one getItem made. The array must still hold two slots before any page is requested, and positions other than 0 and 1 keep giving null. FragmentHolder has to widen its field and constructor from ServersFragment to Fragment for the same reason, and its callers probably need a look.

A test should check these things:
- getCount is 2.
- getItem caches per slot and returns null past 1.
- getItemPosition gives POSITION_NONE only for the exact instance in fragments[0], and POSITION_UNCHANGED for the log page or any other object.
- After instantiateItem, the array holds the instance super handed back.